The mod-info image slideshow no longer lines up with its pager adapter. The adapter now needs the hosting activity, so it can follow its lifecycle, and a page callback tied to the slideshow's ViewPager. The slideshow setup still passes a fragment manager and a generic listener, so the screen's image carousel cannot be built.

Today setupSlideshow takes the next view and casts it to a ViewPager, which throws ClassCastException for any other child. It clears the old adapter, then builds an ItemViewPagerAdapter from the images, a FragmentManager and an anonymous ItemViewPagerListener. The adapter's constructor now takes a FragmentActivity, whose getLifecycle() it registers itself with as an observer, and a MyViewSwitcher$Callback. The current call matches neither type.

I'll change the parameter to FragmentActivity and pass it straight through. I'll replace the listener with an anonymous MyViewSwitcher$Callback built from vpSlideshow, so the callback knows which pager it drives. I'm keeping the parameter name supportFragManager to keep the change small, even though it is now misleading. Callers such as InformationFragment probably have to pass their activity instead of a fragment manager, and that still needs a check. A test should confirm that setupSlideshow attaches a new adapter to the next ViewPager, that the adapter observes the given activity's lifecycle, and that a non-ViewPager child still throws ClassCastException.